Several UI tests wait for controls such as the "Installed" labels or a card's "Activate" button to appear, but the wait always finishes at once, so they never confirm those controls exist. Each wait should hold until the control is really on screen.

Right now each waitFor wraps a node lookup in runCatching: control("Dark", "Installed") or onNode(card("Dark")).onChildren().filterToOne(hasText("Activate")). A Compose lookup like this probably builds a lazy SemanticsNodeInteraction and matches nothing until an assertion or action runs on it. So the block never throws, isSuccess is true on the first try, and the wait checks nothing. A test can pass while the UI still shows "Update", or fail later for a reason that is hard to trace.

I will end each lookup with assertExists() inside the runCatching. Then a missing node throws, and waitFor polls until the node shows up. When a wait checks two nodes, I assert on each of them. I could use fetchSemanticsNodes() in place of assertExists(), but assertExists() keeps each line short.

The same flaw is in ScriptsTest's Clock and Weather wait, so I fix it there as well. AppShellTest also needs a look: it uses the text field right after the Repository dialog opens, so it should first wait for a node with a set-text action.